Several screens gate API-specific calls, such as the light status bar flag and clearing the app bar's outline provider, on bare SDK numbers like 23 and 21. These magic numbers are hard to read and check. The version checks should state the Android release they mean.

In onCreate, this activity compares Build.VERSION.SDK_INT against the literal 23 before setting View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It compares against 21 before calling setOutlineProvider(null) on the AppBarLayout. The comments already explain which API level each call needs, but the bare numbers still make the reader map them to releases by hand. They are also easy to mistype. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21, so switching to these constants keeps the same >= comparisons and the same thresholds. Behaviour stays identical on every device.

I considered moving the checks into a shared helper, since the same pattern repeats. That would be a larger change than a readability fix, so I am only replacing the literals. FavoritActivity has the same checks and AkunFragment has the same outline provider check, so I am updating them the same way. Other screens probably use the pattern too and still need a look. No new test is needed, because behaviour does not change. A quick check that the status bar icons and the flat app bar look the same on API 21–22 and 23+ is enough.